The tag-building code in the profile interests screen uses the tagview library's cryptic single-letter names (class d, fields c, e, f, j, d, l, g). Nobody can tell what each setting controls. It should use the library's readable Tag API so the styling code can be read and maintained, with the same look and behaviour as now.

ProfileInterestsFragment builds one tag per question whose other_other_opt equals "1". It constructs a `d` from the property string and sets a white text colour, the `col` colour for both normal and pressed layout, a radius of 10, a text size of 14, a border size of 0, and turns deletion off. Every one of those is written as a single-letter field, and the import is `me.kaede.tagview.d`. MyInterestsFragment already constructs `Tag` but still sets these letter fields. SearchSettingsExtendedFragment uses `d`, `b_2` and `c_2`. So I am moving all of them to the descriptive API together: `Tag`, `tagTextColor`, `layoutColor`, `layoutColorPress`, `radius`, `tagTextSize`, `layoutBorderSize` and `isDeletable`, plus `id` and the `OnTagDeleteListener`/`OnTagClickListener` interfaces elsewhere.

The values stay exactly as they are. Here that means white on `col`, a pressed colour of `col`, 10/14/0, and not deletable. It is purely a renaming. I assume the library dependency now exposes these names, and that still needs a check in the build setup. A useful test is that the screen compiles and renders tags with unchanged styling. It should also confirm that these profile tags still cannot be deleted.